ColorStateLambda still types its interaction-source values with the opaque names d0.l_2 and d0.m_2. Neighbouring code is moving to the real Compose interaction types, and this leaves it unclear what the lambda receives and remembers. The constructor's content parameter, its cast in invoke, and the remembered source should use the proper androidx.compose.foundation.interaction types, so callers and readers can see what is passed and stored.

Today the first constructor takes `content` as `d0.l_2`, and the kind-1 branch casts it back to `d0.l_2` before passing it to `q60.r_2.n`, which probably collects interaction state. The other path pulls a cached value from the composer, calls `StaticHelpers.applyNew` when it sees `Composer.Empty`, and casts the result to `d0.m_2`. In how they are used, these match the read-only `InteractionSource` and the `MutableInteractionSource` that is remembered. The related files already swap `d0.m_2` for `MutableInteractionSource` in fields and parameters. So I map `d0.l_2` to `InteractionSource` and `d0.m_2` to `MutableInteractionSource`, and keep the read-only type at the constructor and the cast, since only reading happens there.

Because the content is stored as `Any`, the cast has to match the constructor type exactly. If one is left behind, construction succeeds and then fails at runtime when the lambda runs. The group keys, the remember logic and the palette handling stay as they are. Callers of this constructor, and the signature of `q60.r_2.n`, still need checking to see that they accept these types. A test should compose the kind-1 lambda with a real `MutableInteractionSource` and assert that collection succeeds without a ClassCastException. It should also check that recomposition gives back the same remembered source.